In origin goods search, when a later page fails to load or comes back with no products, nothing happens, and the adapter's load-more indicator stays stuck. A failed request should show load-more as failed so the user can retry. An empty page should end paging.

In the search callback, a page with products goes to setData. In the other branch, only paramsPage == 0 is handled: it shows the origin_goods_search_null toast, shows history_layout and hides result_layout. For any later page the branch does nothing, so the adapter is never told that load-more finished. The footer probably keeps spinning, and no further loads or retries happen. That branch covers both a null or empty bean, meaning the request failed, and a valid bean that has no products.

I want to tell those two cases apart. If Preconditions.isNullOrEmpty(bean) is true, I call adapter.loadMoreFail() so the user can retry. Otherwise the response was valid but had no products, so I call adapter.loadMoreEnd(). I leave the first-page behaviour and select_layout as they are, and update the comment to match. A test should cover a later page returning null, which should end in the failed state, and a later page returning an empty product list, which should end in the end state. It should also check that page zero still shows the toast and the history.